The generated-style `deserialize` loops in our model classes wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast back to the field's type: `(String)`, `(Long)`, `(List)`, or the nested model type. `HunterBestPricedItem` is one of them, and `HunterItem`, `MyListingCard` and `ListingDetail` follow the same pattern. The casts add noise across dozens of cases and can trigger redundant-cast warnings. I'd like these loops to read cleanly, with no casts on the decoded results. Decoding behaviour must stay exactly the same, including the presence bits and how a repeated key is handled.

Today most cases in the `HunterBestPricedItem` decode loop do the same three things. It calls `input.decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the element index and a serializer, passing the value read so far as the last argument. It casts the result to the local's type. It ORs the element's bit into `seen`. The value is reassigned on every hit, so a repeated key replaces the earlier one. For `alsoOn` and `flags`, the previous list is handed back to the decoder rather than null. The cast plays no part in any of that.

The casts are redundant because the decode methods are generic in the element type, and that type is tied to the deserialization strategy and the previous value. `StringSerializer.INSTANCE` fixes it to `String` and `LongSerializer.INSTANCE` to `Long`. `HunterValuation.$serializer.INSTANCE` and `HunterBestPricedMarket.$serializer.INSTANCE` fix it to their model types. For those cases the call already yields the field's type, and the cast only restates it. There is also a quieter cost: a cast can turn a type mismatch the compiler would otherwise reject into a runtime `ClassCastException`.

I'll drop the result casts and nothing else. I could silence the warnings with a suppression annotation, but that keeps the clutter. I could go further and give `lazySerializers` typed entries, so the `(KSerializer)` cast on the serializer argument for `alsoOn` and `flags` goes away too. That touches how the lazy serializer array is built and typed, so I'm keeping those argument casts as they are and limiting this to the result side.

The two raw-serializer cases, element 3 (`alsoOn`) and element 21 (`flags`), need care. When a raw `KSerializer` is passed, Java may apply unchecked conversion and erase the method's return type. Whether the assignment to the `List` local still type-checks without the cast is something I need to confirm by compiling. If it doesn't, that points back to typing the serializer argument rather than keeping a result cast. The nullable decodes return a possibly-null reference. The boxed locals (`imageCount`, `yearJalali`, `mileageKm`, `priceToman`, `ageDays`) stay `Long`, so no unboxing is introduced and an explicit null still just lands in the field. The `seen` constants and the previous-value argument stay untouched in every case, so presence tracking and duplicate-key handling are unchanged.

The same pattern appears in `HunterItem`, `MyListingCard` and `ListingDetail`, and probably in other model classes with these loops. They should get the same treatment so the codebase stays consistent. The nested cases in `MyListingCard`, such as `MyListingPlan` and `MyListingPromotion`, follow the same reasoning as the valuation and market ones here. I'll search for any remaining `(String) input.decode`-style casts so I don't leave strays, and check that a repeated `also_on` key in `HunterItem` behaves as its comment describes.

Since this should be behaviour-neutral, tests should pin behaviour rather than the edit. They need to cover four things:
- A full `HunterBestPricedItem` round-trip with every nullable field present.
- Explicit nulls for the string and long fields, which must decode to null while the element still counts as seen.
- A payload that repeats a scalar key, where the last value should win.
- Missing required fields, which must still be reported through the `seen` mask exactly as before.

A clean build without new unchecked warnings on the `alsoOn` and `flags` lines is part of the check too.